The base interface that every screen's view model implements is named FlashCardModelSource. That name suggests it is about flash cards, yet every screen binds to it: classroom, settings, profile, debug and more. It should be renamed to say what it is, the screen-wide contract, so readers aren't misled.

Today the interface in package base declares only errors and commonActions, both as Flow<CommonAction>. Its own doc comment calls it what every screen reads from its view model. Yet it is named FlashCardModelSource. BaseViewModel implements it, BaseActivity exposes an optional viewModel of that type, and nearly every screen contract extends it. JoinClassroomViewModel, ClassroomMenuViewModel, SettingsViewModel, ChoiceContract and DebugHomeView are among them. The name is simply wrong for its scope. I'm renaming it to ScreenViewModel, which matches its role as the common screen contract. I'm not splitting or moving its members, because nothing about its behaviour needs to change.

This is a pure rename, so every import of base.FlashCardModelSource and every supertype list has to switch over. That includes the internal DebugHomeView and the multi-parent interfaces like ProfileViewModel and LearnViewModel. Other files probably reference the name too, fakes in tests for instance, and need a search. Compiling the whole project is the real check. Existing view-model tests should pass unchanged.